When the intention preview opens over the set-intention screen, a tap on the preview's empty top area can fall through to the close button of the screen beneath. The preview should keep such taps so it stays open, and the intentions test should check this.

Today the test sets an intention, presses btn_set and checks that an IntentionPreviewFragment can be found. It never checks what happens to a touch on the preview's empty part. A fragment stacked on top lets touches through to views beneath unless its root takes them. So a tap on the preview's top, where the set screen's ic_close sits, could close things by accident. A performClick on ic_close would not catch this, because it bypasses hit-testing. The test needs a real touch sent through the window's decor view at the middle of that button, so that whatever lies on top receives it.

The touch helper in VisionScreens does exactly that. I import it here, keep a reference to the preview's view, touch the spot over ic_close, and assert that preview.isShown still holds. The saved-intention check stays after it. BoardsTest gets the same kind of check for the rename screen. The fix itself probably lies in the preview's layout making its root consume touches, which still needs a look.